The store locator's MapFragment calls Fragment, GoogleMap and Maps-model methods through unclear single-letter names such as p(), m(), b() and a(), and overrides g() and y() instead of the named lifecycle callbacks. It does not read against the public support-library and Maps APIs, and its teardown and resume logic is hard to match to the framework's lifecycle. The fragment should use the standard public API names so it builds against the published libraries and is maintainable. Its behaviour must stay the same: obtaining the map, placing and framing markers, releasing the nested map, and wiring clicks on resume.

Today the fragment inflates its layout and looks up the nested map with p().findFragmentById(R.id.store_locator_mapView).b(). When it shows stores, it calls map.b() to wipe the map. Each marker is built with options.a(name) and options.b(phone). Bounds are gathered through builder.include(marker.a()) and builder.a(). The activity's display size comes from m(). Two overridden methods, g() and y(), carry the teardown and resume work. None of these names say what they do, and they do not match the published Fragment, FragmentTransaction, GoogleMap, MarkerOptions, Marker or LatLngBounds.Builder APIs.

I map each call to its public equivalent by what the surrounding code expects of it. p() has to be getChildFragmentManager(), because the map fragment sits inside this fragment's own layout. b() on SupportMapFragment returns the map, so it is getMap(). The wipe before reusing the markers list is clear(). The marker text is title and snippet, with the phone number as the snippet. marker.a() is getPosition(), builder.a() is build(), and m() is getActivity(). g(), which removes the child map fragment and then calls super, is onDestroyView(). y(), which sets the click listener when a map exists, is onResume().

The transaction chain in teardown needs care. It becomes beginTransaction().remove(f), and I finish it with commitAllowingStateLoss(), not commit(). By the time onDestroyView runs the instance state may already be saved, and a plain commit there would probably throw. The related registration dialog code takes the same choice. The location module, by contrast, uses commit() when it adds itself. I keep the existing null checks on map, since getMap() can still return null. I also keep the single-store case with zoom 15, the 100 px padding and the 5000 ms animation.

The same renaming is needed in DirectionsFragment, RegisterFragment and GoogleLocationModule, so that the whole module uses one vocabulary; the remaining files still need a look. A test should check five things. The map is obtained after onCreateView. Markers are cleared and re-added so their indexes line up with the stores. One store centres the camera, while several fit the screen bounds. onDestroyView removes the nested map fragment, and onResume installs the info-window listener only when a map is present.